When the view is set to keep width and height equal, it is not square on its first layout. It only becomes square on a later measure pass, sized from its previous layout. It should be square from the very first measure, sized from the larger side of the current measurement, so an 80x120 result becomes 120x120 right away.

Today, when `delegate.isWidthHeightEqual()` is true, `onMeasure` checks `getWidth()` and `getHeight()`. Those are the sizes from the last layout, not the current measurement. On the first pass both are zero, so the method measures normally and returns, and the initial layout is not square. On later passes the square side comes from `Math.max(getWidth(), getHeight())`. That is stale data, so a change in the incoming specs only shows up one pass late. The fix is to call `super.onMeasure` with the real specs first, then take the larger of `getMeasuredWidth()` and `getMeasuredHeight()` and measure again with an EXACTLY spec of that size. This removes the special first-pass branch and the dependence on previous layout state.

The EXACTLY spec can go past an AT_MOST limit from the parent. The old squaring did the same, so I keep that behaviour. If both measured sides are 0, the result is simply 0x0.

In `onLayout` I also set `height2` to `bottom - top`, next to `delegate.setHeight`. That keeps the field current with the laid-out height. Something else in the class probably reads it, and I still need to check those uses.

A test should confirm that the very first measure with specs giving 80x120 produces 120x120. It should also confirm that changing the specs updates the square size on the same pass.